The share buttons in the pearl screen, and the matching gem screens, copy a drawable image to the Pictures folder on external storage and then open a share chooser for it. If the copy fails, the error is only printed and the chooser still opens, pointing at a missing or half-written file. The streams can also be left open when a read or write throws. A failed copy should release both streams and skip the share entirely, so users are never offered a broken image. The successful path should keep working as it does today.

Each of the six click listeners in `pearl` (pearl1 to pearl3, alexandrite1 to alexandrite3) works the same way. It gets an input stream for the image from `activity.getResources()` and opens a `FileOutputStream` on a file under `/Pictures/`. It copies in 1024-byte chunks, then calls `in.close()` and `out.close()` at the end of the try. The catch only calls `printStackTrace()`, and control then falls through to building the `ACTION_SEND` intent and the chooser.

That gives two faults with one cause: the cleanup and the share both assume the copy succeeded. If `read` or `write` throws, both close calls are skipped and both streams leak. If the `FileOutputStream` constructor throws, for example because the Pictures folder is missing, the input stream already opened from resources is never closed either. After the exception the share intent is still sent, so the chooser offers a file that is missing, stale from an earlier click, or truncated. The comment at the top of `onClick` already admits this behaviour.

I'll fix both inside the existing shape of each listener. The copy goes into a try-with-resources block that lists the already-open `in` next to a newly declared `out`, and the outer catch ends with `return` so nothing is shared after a failure. I prefer this to a `finally` block with null checks and nested try/catch around each close. That approach is longer, easy to get wrong six times over, and it hides a close failure behind the original exception. Try-with-resources closes `out` and then `in` even when the body throws, and it keeps close failures as suppressed exceptions. Listing `in` as an existing variable needs Java 9 language level and an effectively final `in`. I still need to check the project's source compatibility and that `in` isn't reassigned in any listener. The copy loop is repeated across listeners and could move into a shared helper. I'll keep that refactor separate so this change stays a narrow behaviour fix that is easy to review file by file.

A few edge cases follow from this. The close order changes: `out` is now closed before `in`, where before `in` was closed first. That order doesn't matter here. An `IOException` from `out.close()`, such as a failed final flush, now reaches the same catch and stops the share. That is right, because the file may be incomplete. If the output constructor throws, `in` is still closed because it was listed first as a resource. If getting the input stream throws, there is nothing to close and the early `return` still applies. Because `onClick` returns `void`, a bare `return` is enough.

The same pattern exists in the ruby, diamond, clear quartz and aquamarine listeners, with `ins` and `fos` as names in some of them. Each gets the same treatment so the screens behave consistently, and their header comments should stop saying the share still goes out after an error. In this file I'll rewrite the `onClick` comment to say the click ends without sharing. I'll also drop the comment about closes being skipped, since it will no longer be true.

A test should pin down both paths. On failure, make the output file impossible to create or make a write throw. Then assert that no chooser activity is started and that the input stream reports being closed. On success, assert that the copied file's bytes match the resource and that the chooser is launched with the usual intent. An image whose size isn't a multiple of 1024 checks that the last partial chunk is written.